Our fragments do not agree on how they name the layout hook. Some use getLayoutResId, some getLayoutId, and one uses getLayout. Reading the screen's params is just as split: getFragmentParams, getParams and param. This makes every screen harder to read and to move between. I want one name for the layout hook and one way to read params from the arguments, used by all fragments.

This fragment overrides getLayoutResId to return R.layout.fragment_chat. It reads its participants through getFragmentParams(this) in two places: once when it sets up the avatar and title, and once when it acts on the messaging state. Sibling fragments do the same things under other names, such as getLayoutId, getLayout, getParams and param. The cause is drift, not a bug. I am making getLayoutResource the one layout override. Params will come from parametersFromArguments, a default method on ParametrizedFragment that calls requireArguments, sets the class loader, and reads the parcelable under ContentSwitcherCompat.ARG_PARAMS. With the logic in the interface, there is no separate helper per fragment.

The base class's abstract layout method probably has to be renamed to match, or fragments that did not change will stop compiling. The other screens need the same renames. Behaviour should stay the same, except that requireArguments now throws when no arguments are set. A test should check that participants parcelled by CreateConversationParams come back intact, and that a single participant still shows as a direct chat.